The fly animation's listener callbacks fire in reverse. The start listener is notified that the animation ended when it actually begins, and the end listener is told it started when it finishes. Callers that react to start and end therefore do the wrong thing. Each listener should receive the event that matches its name.

In OverlayAnimatorListener, onAnimationStart passes the event to startCallback as onAnimationEnd. onAnimationEnd removes imageView from container, then calls endCallback's onAnimationStart with the stored animator. The event names are crossed. A consumer that registers a start listener to, say, hide a source view gets an "end" event at the moment the flight begins. An end listener gets a "start" event once the overlay is already gone. The fix is to forward each event under its own name: start to onAnimationStart, end to onAnimationEnd. Which callback object is invoked stays the same, and removeView still runs before the end callback.

I leave the argument passed to endCallback as the stored animator, not the animation parameter, so I don't change anything beyond the mix-up. Any FlightListener implementations that were written around the swapped behaviour probably need a look. A test should attach separate start and end listeners and check that each receives only its matching event, with the end one arriving after the image view has left the container.